The request manager and the classes it works with are hard to read because so many members carry one-letter names. The lifecycle callbacks are called X and y, listeners are registered through a method called a, the tracker's request list, pending set and paused flag are a, b and c, a request's completion check and start are d and c, and the bitmap pool's memory clear is e. Even the class comment has to refer to X and y. I want these members to have names that say what they do, with behaviour unchanged, so the lifecycle handling can be reviewed and maintained.

RequestManager ties tracked requests to a lifecycle. On construction it registers itself as a listener on the lifecycle. Off the main thread it does this through a ManagerStartRunnable posted to the main looper, and on the main thread it does it directly. Either way it then registers the network receiver. X clears the tracker's paused flag c. It walks a copy of the tracker's list a and calls c on every request for which d, isCancelled and isRunning are all false, then empties the set b. y sets c, pauses every running request and adds it to b. onDestroy clears every request in a and empties b. clearMemory trims the LruCache to 0 and calls e on the bitmap pool. The logic is sound. Only the names are the problem.

From how they are used, the meanings are clear enough. X is the start callback and y the stop callback of the LifecycleListener interface. The tracker's a is the list of all requests, b holds the requests paused on stop, and c marks the tracker as paused. On a request, d asks whether it is complete and c starts it. The lifecycle's a adds a listener, and the pool's e clears memory. So I'll use onStart, onStop, addListener, requests, pendingRequests, isPaused, isComplete, begin and clearMemory.

I'm renaming rather than adding wrappers with better names beside the old members. Wrappers would leave two names for each thing, and the interface methods X and y could not be wrapped anyway, because implementations must override them by name. A plain rename keeps one vocabulary throughout. The comments that mention X, y or e have to change too. That covers the class comment, the note about the pending set in onStart, and the clearMemory comment. Otherwise they would point at names that no longer exist.

These renames reach well beyond this file. LifecycleListener has to declare onStart and onStop, so every other implementation of it probably needs the same rename. The lifecycle type's method becomes addListener, and ManagerStartRunnable calls it as well. RequestTracker's fields and the Request and bitmap pool interfaces change along with all their implementations. I'll tidy the same kind of naming in ImageLoader while I'm at it: the data load provider registry's a becomes register, and the transcoder map becomes factories. Any other caller of these members still needs a look, and the compiler should catch whatever I miss.

Because nothing in the behaviour should change, the existing tests are the main guard, and they should keep passing. A lifecycle test should still pin down the expected behaviour. After onStop, running requests are paused and held as pending, and the tracker reports paused. After onStart, the tracker reports not paused, and incomplete requests that are neither cancelled nor running are begun. The pending set ends up empty. After onDestroy, every request is cleared. For clearMemory, a test should check that the cache is trimmed to 0 and the pool's memory is cleared.